The URL builders in ApiUrls are being renamed to follow one naming scheme tied to the endpoint each one targets. The rank screen still calls the old daily-profit and total-award builder names. It needs to follow the new names so the project keeps compiling and requests keep working.

RankActivity builds two requests through CachedTextNetworkTask. requestDailyProfit looks up the selected date's tag in dateMap and passes the result to ApiUrls.dailyProfitUrl under DAILY_PROFIT_TAG. The paging load passes newPageNum to ApiUrls.totalAwardUrl under TOTAL_AWARD_TAG, with "load1" or "load0" as the tag that onUploadInfo reads back. ApiUrls is moving to endpoint-based names across many callers, so these two old names have to go. I am switching them to getAwardInfoTimeUrl and getAwardInfoPageUrl rather than keeping the old names as aliases, because the other callers are being switched directly too, and leaving two names for one builder would undo the cleanup.

Only the builder call changes. The arguments, tags and first-page flag stay exactly as they are, so the response handling needs no edits. I should still check that each new builder yields the same URL the old one did for the same date value and page number. A test should pin that down for both requests, and should also confirm that the "load1"/"load0" tag still reaches onUploadInfo unchanged.